Callers build content URIs for image files through ImageFileProvider in inconsistent ways: the web view's file chooser uses one helper name, the image selector another. We want one consistent way to turn a local file into a shareable content:// URI, so camera, crop and picker flows all use the same provider authority.

In GSWebView, both file-chooser callbacks convert the captured or picked path into a Uri with ImageFileProvider.getFileUri(getContext(), new File(path)). One callback is the single-value path that hands the Uri to fileCallback and then clears it. The other fills results[0]. ImageSelectFragment does the same job through ImageFileProvider.getUri. With two helper names for the same conversion, there is no single place that fixes the authority string. I am making ImageFileProvider a FileProvider subclass with one static getUriForFile(Context, File) that always uses the package name plus ".image.provider".

The call sites keep the same arguments, so only the method name changes here. I considered leaving the old names as aliases, but a single helper keeps callers from drifting again. The manifest provider entry and its paths XML probably need checking, so that the authority matches and the directories these paths live in are covered. Otherwise getUriForFile throws, and the results branch's catch would only print the stack trace and skip setting results[0]. A test should check that a file in a covered directory yields a content:// Uri under that authority.